The sponsored-feed carousel's auto-scroll runnable refers to activity members by names that probably no longer match what the activity declares, so it likely fails to build and the carousel cannot advance on its own. It should use the activity's actual sponsored list, page indicator and stored runnable, keeping the current wrap, indicator and delay behaviour.

Right now `run()` bumps `currentPosition` and wraps it to 0 once it reaches the adapter's item count. It then moves the page indicator to that position and smooth-scrolls the list there. Finally it lazily creates the stored task and reposts it on `activity.handler` after 3000 ms. The logic is fine. The problem is the member names: `carouselView`, `sponsoredFeedIndicator` and `scrollTask` probably don't match the activity's fields. I'll switch to `sponsoredFeedList`, `sponsoredFeedPageIndicator` and `scrollRunnable`, after confirming those names in the activity. I'm adapting the runnable to the activity rather than renaming the activity's fields. The sibling runnables (`StatsPageAdvancer`, `AutoScrollTask`) are being aligned to their activities' names the same way, and renaming fields would ripple into every other place that uses them.

The stored runnable matters for edge cases. Whatever stops the loop has to pass that same `scrollRunnable` to `removeCallbacks`, so I'll check that the stop path uses the new name. The increment line reads `bannerActivity.currentPosition` while the rest reads `activity`. That still needs a look to confirm both refer to the same object.

A test should pin down the behaviour. With 4 items, positions should go 1, 2, 3, 0. The indicator should be set before the scroll. The same runnable instance should be reposted each time with a 3000 ms delay.